The world generator scatters ore clusters and biome features inside a chunk using a hard-coded 16 for the horizontal offset range, and that literal appears in several places. Chunk width should come from the project's shared definition so the intent is clear and every placement calculation stays consistent if that value is ever referenced or adjusted. Generation behaviour should otherwise stay the same.

In the ore loop, each cluster picks a y between ore.minHeight and ore.maxHeight. It then picks an x and z by adding genData.random.nextInt(16) to the chunk origin's two horizontal coordinates. The feature loop does the same when it offsets posChunk before asking the world for a spawn position, so four bare 16s sit in this class. They mean "chunk width" but do not say so. I want both paths to use ModReference.CHUNK_SIZE instead. It probably already exists in ModReference, though I still need to confirm it is defined there and equals 16. If it is missing, I add it there rather than making a local constant, so other generators can share it.

Each nextInt call keeps its position and the y logic stays as it is. So as long as the constant is 16, the same random values are drawn in the same order, and seeded worlds generate identically. No other file needs to change beyond confirming that constant. A test should pin this down: with a fixed seed, ore and feature positions should match the current output, and every offset should fall in [0, CHUNK_SIZE).